The offline status screen misbehaves after the network comes back. When connectivity is found, the pending delayed check still fires later and runs its "no network" or "network found" handling a second time, which can flip the UI or repeat work. The firmware update check can also crash when the update list comes back as null. Separately, the firmware download writes leave file streams open if the write throws. The screen should handle network detection exactly once, tolerate a missing update list, and always release downloaded-file streams.

When the network check starts, I create a Timer that runs CheckConnection every 3000 ms, plus a local Handler whose postDelayed callback cancels the timer and then checks Utils.isNetworkConnected to decide what to show. networkFound cancels the timer but has no way to reach that Handler, because it is only a local variable. So the delayed runnable still fires after we have already shown the tick and moved on, and it runs its branch a second time. I keep the handler in a nullable field, networkCheckHandler, assigned where it is created, and in networkFound I call removeCallbacksAndMessages(null) on it. A nullable field fits better than lateinit, because networkFound might run before any handler exists, and the safe call then does nothing. Removing all callbacks is fine since this handler only ever gets this one runnable.

In the update check, listUpdate.isNotEmpty() assumes a non-null list. The response parsing can probably give null, so I add a null check before it. The else branch then covers the null case the same way it covers an empty list. I should confirm what type listUpdate has. If it is already non-nullable, the check is harmless.

Both download paths open a FileOutputStream, write the body bytes, and close it inside the try. If the write throws, close never runs and the stream leaks. Wrapping the write in use closes it either way. The outer catch still logs. I should check that outputStream's declared type lets use be called directly. For tests: once networkFound has run, the delayed callback must not fire. A null update list must take the no-update branch without crashing. A failing write must still close the stream.